When a new user finishes the onboarding tutorial while the app's notifications are off, they land on the home screen and never see the screen asking them to allow notifications. That prompt should follow the tutorial, so users learn that notifications are needed without hunting for a setting.

Today, when the tutorial finishes from the onboarding source, TutorialViewModel sets tutorialSeen, tracks the finish and calls navigator.goHome(). Any other source calls goBack(). The view model already receives a NotificationScreenHelper, but the helper is empty, so nothing decides whether the permission screen should come next. The helper needs NpPreferences and a StateRepository. It should report the screen as needed when grantNotificationScreenSeen is false and areNotificationsEnabled is false, which matches how the screen is decided at start. I keep that logic in the helper rather than reading preferences directly in the view model, so the rule has a single home. The global action to allowNotificationFragment is navigated after goHome(), so back from the prompt returns home. The non-onboarding path stays unchanged.

The hand-built component wiring and TutorialViewModelTest both construct the helper, so both must pass the new arguments. The activity test should disable notifications through the shadow NotificationManager and click get_started_action. It should then assert that allowNotificationFragment is reached and that welcomeFragment is still on the back stack.